ActivityForm directs the tutorial guide pointer through the generic setGuideTarget call. This happens at the close-hint step and at the coin-selection step. Guide focus should go through the project's shared focus routine so the hint lands on the right control the same way on every screen.

In the close-hint routine, ActivityForm walks backward through awardCloseImgs and looks for the first image whose isLoadedAndVisible() returns true. It points the guide at that image, and if none qualifies it falls back to closeButton. In the boss-related method near the coin picker it stops the bossMaskLayer tweens and then targets noSelectCoinImg. All three targets currently go through setGuideTarget. Other files are moving to updateFocus as the single way to move the guide highlight, so this form has to call it as well or it will drift from the rest. I am keeping the visibility search and the fallback exactly as they are and changing only the call.

Before I make the swap I need to confirm that updateFocus accepts the same kind of target that setGuideTarget did. I also need to check whether any caller still depends on a side effect of setGuideTarget. A test should cover three cases: the first visible award image gets focus, closeButton gets focus when no award image is visible, and noSelectCoinImg gets focus after the boss step.